Several handlers in the favourites and playback code use meaningless numbered names such as e1, dialog1, intent1 and arg0. These make the code harder to read and to search. Rename them to descriptive names, with behaviour left exactly as it is.

In FavoriteClickListener, both JSONException catch blocks name the exception e1. Each catch block only calls printStackTrace on it. There is no outer e in scope for the suffix to avoid, so the 1 tells the reader nothing. I plan to rename both to e. The same cleanup fits the other numbered names. In RecordClickListener, the negative button's onClick takes dialog1, and its comment refers to that name. In AltDesign, the offline-mode branch builds intent1 to bind MediaService. onServiceDisconnected takes arg0. I would rename these to dialogInterface, serviceIntent and className.

Some care is needed. In RecordClickListener the body dismisses the captured dialog, not the parameter, so the new parameter name must not shadow dialog. The comment must also be updated to name dialogInterface. Each rename is local to a catch block, a method parameter or a block-scoped variable, so nothing outside those scopes needs to change. No behaviour changes, so there is nothing new to test. A compile check that the renames resolve inside each scope is enough.